When a callable statement's parameter metadata is requested a second time, the result loses the mapping from placeholders to parameters. Parameter types can then come back for the wrong positions, e.g. in "{? = call f(?)}". Repeated calls should describe the parameters exactly as the first call did.

In Jdbc4CallableStatement, both getParameterMetaDataPV2 and the cached branch of getParameterMetaDataPV31 (taken when isParameterMetaDataGot is set) build Jdbc4ParameterMetaData from only pmd.parcount, pmd.parameters and the statement. The pmd.mapPlaceholderToParameter map is never passed. For a call with a return placeholder, placeholder positions don't line up one-to-one with pmd.parameters, so the types are probably read from the wrong slots. Jdbc4PreparedStatement's cached path has the same omission, and its own comment admits the reuse happens without the placeholder map.

The fix is to pass the map through the four-argument constructor in every reuse path. I'm not re-fetching from the server, because the caching is deliberate and the map already sits in pmd. The uncached PV31 path should be checked to confirm it builds the map. A test should ask a "{? = call f(?)}" statement for getParameterType(2) twice and expect the same answer both times. Under protocol 3.0 it should also check that parameter 2 comes back as INTEGER.